In the date/time part of the file-renaming code, the variable names don't match what they hold. The day value is in a variable whose name doesn't read as "day". The one named for day (hi) holds the hour, the one named for hour (ji) holds the minute, and the one named for minute (hun) is declared but never filled. The generated date strings are correct, but anyone reading or changing this code will likely mix up the fields. Please make each name match its field, without changing any generated date string for any date-format choice.

The method takes the file's last-modified time from wFl, puts it in calDate, and builds several two-digit strings with formatInt. getuStr holds the month and ninniStr the day. hiStr holds HOUR_OF_DAY and jiStr holds MINUTE. hunStr is declared as an empty string and never assigned. The hidukeChoice switch then joins these with nichijiKugiri in the order year, month, ninniStr, hiStr, jiStr. So the output is right, but only because the confusing names line up in the right order. The naming follows the Japanese readings for month, day, hour and minute (getu, hi, ji, hun), and it is shifted one place from day onward. That is the whole problem: it is about readability, not behavior.

I'll reassign the names to match their meaning. hiStr takes DAY_OF_MONTH, jiStr takes HOUR_OF_DAY, and hunStr finally takes MINUTE. ninniStr is then redundant, and I'll drop its declaration. I could rename everything to English names like dayStr and hourStr, or just add comments to the current names. But the file already uses romanized Japanese throughout (getuStr, nitiji, nichijiKugiri, hidukeChoice, moji1). Finishing the scheme it already started is the smallest change that fits that style, and it puts the unused hunStr to work instead of leaving it dead. I'll also align the spacing of the jiStr declaration with its neighbours while I'm there.

All five switch cases must be updated together so each slot keeps the same field. Cases 0 and 1 use the day in the last position. Cases 2, 3 and 4 need day, hour and minute in that order, which becomes hiStr, jiStr, hunStr. If any case is missed, that format still refers to ninniStr, whose declaration is gone, so the method will not compile. Before finishing, I'll search the rest of the method for other uses of ninniStr, hiStr or jiStr to make sure no later reference still assumes the old meanings. The default branch does nothing and stays that way.

A test should fix one known last-modified timestamp. Ideally its day, hour and minute are all different and some are single digits, so zero-padding and field order are both exercised. For each hidukeChoice index from 0 to 4, it should check that the nitiji string is exactly the same as what the code produces now. Identical output across all five cases is the real sign that this rename is correct.